When a share target is tapped on the share screen, the share code downloads an image before sharing. That work runs on the UI thread today, so the screen freezes or can fail with a network-on-main-thread error. Sharing should happen off the main thread so the screen stays responsive.

Right now the grid's onItemClick in AbsShareActivity calls onShareItemSelected directly with shareItems.get(position), so every subclass's share logic runs on the main thread. Some of those implementations download an image first, which blocks the UI and may be rejected outright on newer Android versions. The simplest fix that keeps the abstract contract is to look up the ShareItem on the main thread, hold it in a final local, and start a plain Thread that calls onShareItemSelected. A shared executor or AsyncTask would also work, but a one-off thread per tap is enough for a user-triggered action. I'll also update the class comment to say the callback runs on a worker thread.

The catch is that subclasses must no longer touch views or show toasts directly from onShareItemSelected. Each share implementation needs a look so that it posts prompts and results back via runOnUiThread or a Handler. Repeated fast taps can start several threads at once, which I'm accepting. A test should check that onShareItemSelected runs off the main thread and receives the tapped item.